Each time a video view's texture becomes available, the live screen and the other video views wrap it in a new Surface, and nothing ever releases it. Repeated attach and detach cycles leak native surface resources. Each Surface handed to a player should be released once it is no longer needed.

In LiveActivity the TextureView listener builds a fresh Surface(surface) inside onSurfaceTextureAvailable. It passes that Surface to liveShiftPlayer or to player, depending on pageData.type, and never keeps a reference to it. onSurfaceTextureDestroyed clears the player's surface and returns true, so TextureView releases the SurfaceTexture, but the Surface wrapper is never released. Every new texture therefore leaves behind an unreleased Surface. I will store the wrapper in a field inside the listener object. On available, I release any previous one and create the new one. On destroyed, I release it and null the field after the player's surface is set to null, so the player never holds a released Surface. Keeping the field in the anonymous listener is enough; it doesn't need to be activity state.

One edge case is a texture that arrives before pageData is bound. Then neither branch runs, but the Surface is still created and tracked, so it is still released later. The same leak exists in the other TextureView listeners: BrandMainOpVideoView, AdVideoView, BrandVidPlayActivity, BannerVideoView and LivePlaybackActivity. They need the same fix. In those listeners the destroy path does not clear the player's surface before the release. That probably needs a look, along with any other listeners elsewhere in the project. A test should check that each created Surface is released on destroy, and again when a new texture arrives without a destroy in between.